The feed-detail and task-detail click listeners still cast every element they read from `imgList` (and the comment list) to its bean type, and import that type only for the cast. This clutters the code. The redundant casts and imports should go, while the values passed along stay exactly the same.

In `FeedDetailFirstImageClickListener`, the `path` extra is built by casting `outer.activity.imgList.get(0)` to `ImgList` and then reading `srcimgurl`. The `ImgList` import exists only to support that cast. Sibling listeners follow the same pattern, and `TaskDetailCommentItemClickListener` does it with `FeedDetailBean.Data.CommentList` on `commentlist`. If `imgList` on the activity is declared with `ImgList` as its element type, and it probably is (or is being made so in the same change), the cast does nothing. Dropping it leaves `get(0).srcimgurl` reading the same field. The import then becomes unused and can go too.

I prefer relying on the declared element type over keeping explicit casts, because that lets the compiler check the types. This only compiles if the activity fields are generic-typed, so I need to confirm their declarations. Behaviour does not change. Index 0 is still read without a bounds check, exactly as before. A quick test only needs to confirm that tapping the first image still opens the preview with the same `type`, `feedid`, `feedContent` and `path` extras.